In SyncScreen, two local names hide what they hold. The sync status text is stored in a value called stringResource, which shadows the Compose function of the same name. The stop-service intent is called mLocationService, which reads like a member field holding a service. Both should get names that say what they are, with no change in behaviour, so the screen is easier to read and maintain.

In SyncScreen, the text shown under the progress indicator is built from state.syncUpdateText. When state.datastoreSyncProgressText is empty, the resource is read with no format arguments; otherwise that text fills the placeholder. The result goes into a val named stringResource, which shares its name with the composable it was just computed from, and is then passed to Text. In stopServices, the Intent built for LocationService is named mLocationService, using a member-field prefix on a local and naming the service rather than the intent. The AutoSyncService branch beside it already uses autoSyncIntent.

I plan to rename these to syncStatusText and locationServiceIntent, in the same spirit as the clearer names being chosen in the login, settings and privacy-policy code. This is a rename only: the isEmpty condition, the ACTION_STOP action and the stopService call stay as they are, and the Text parameters are unchanged. Neither name leaves its function, so nothing else has to change. Existing sync-screen checks should still pass unchanged. Probably the only thing worth pinning down is that the rendered status text stays the same in both the empty and non-empty progress cases.